The drawing-screen tests check only the main result text of each history row. They never check the secondary lines, such as the Power Play / Double Play subtitle or the draw date range. A regression in those lines would go unnoticed, so the tests should also pin them down. The test class also lacks a one-line description of what it covers.

Today DrawingActivityTest reads each list row through MyNumbersTest.rowText, and that helper always looks up R.id.resultText. So the assertions cover "Matched 3 + PB = $300", the split Double Play line and "Ended On 11/30/2026". Nothing checks the subtitle on the first row or the date range on the ended ticket. I want to assert that row 0's subtitle reads "POWER PLAY: YES | DOUBLE PLAY: NO" and that row 2's dateRange reads "11/02/2026 - 11/30/2026".

I won't copy the adapter/getView/findViewById chain into this test. Instead I'll use the overload of rowText in MyNumbersTest that takes a view id, with the two-argument form delegating to it for resultText. The existing calls stay unchanged. I'll also add a short Javadoc saying the class tests the drawing screen opened from a history row. The expected strings have to match the fixture tickets exactly, so they must be checked against what the activity actually renders.